The console test harness has no way to check that saved data survives a server restart. Stats tests need to stop the plug-in, start it again on the same data folder, and confirm that a finished duel still shows in /stats and in the placeholders.

StandInRun keeps one server in the test JVM and feeds it console lines. Calling disablePlugins does the same as `stop`, meaning the plug-in's onDisable flushes its data. Enabling the plug-in again in the same JVM would not behave like a real restart, because static state such as the translations is set only once per JVM and would carry over. So I start a fresh JVM with the same java binary and classpath and run Main on target/classes and the same folder. I pass the standin.plugins property through so that PlaceholderAPI is loaded again. I write the lines followed by `stop` to its stdin and read the merged stdout and stderr until the process exits.

After this the harness's own server is disabled, so the method has to be the last call of the run. I document that, and the stats test is ordered last. The test should pin down that wins, streak and kills, plus a placeholder value, read the same after the restart. One risk remains: if the child process hangs, readAllBytes blocks forever.